After a relaunch, when the forced binding window appears and the player binds an email, the login is not finished the way other logins are: the current user is not set to the player. Completing the forced bind should finish the login normally.

The forced binding test's restart() only reopens the same in-memory session, and the current user is left over from the first login. So it cannot show what happens in a real new process, where the session is read back from storage and no current user exists yet. In that case the flow probably reaches the window and the bind without the current user ever being set. That step likely belongs to the normal login completion, which the window path seems to skip. I still need to confirm where that happens.

I want the forced bind to finish the login through the same path every login uses, not through a special-case write of the uid. The test helper needs a relaunch that swaps in the stored session through reflection, marks it as loaded from cache, and clears the current user before restarting. The test should check that the current user's uid equals the guest fpid after binding. A separate test should check that pressing Back on a window with nothing to bind delivers a second "login" event and leaves the window stack empty.